The stock menu's key handler compares key codes against bare numbers (42, 49, 35, 51). It is hard to tell which phone keys change the quantity. The handler should state these keys plainly, and behaviour must not change: star or 1 decreases the quantity, and pound or 3 increases it.

Right now StockMenu.onKey calls changeQuantity(-1) when keyCode is 42 or 49, and changeQuantity(1) when it is 35 or 51. In MIDP these values are the key codes for star, 1, pound and 3, and javax.microedition.lcdui.Canvas defines them as constants: KEY_STAR, KEY_NUM1, KEY_POUND and KEY_NUM3. Using those constants makes the mapping readable and removes the chance of someone mistyping a number later. The values are the same, so the branches fire for exactly the same inputs as before. Keys that don't match still do nothing.

I am not switching to getGameAction. That would change which keys trigger the branches, and the goal here is readability only. I need to import Canvas. The class already uses Graphics from the same package, so this adds no new dependency. The other files probably hold similar numeric key codes, and I should check them for consistency.

A test should confirm that star and 1 lower the quantity by one, that pound and 3 raise it by one, and that any other key leaves it unchanged.